The mod has no way to adjust render distance automatically when frame rate drops, so players in busy PvP situations lose FPS at exactly the wrong moment. Render distance should adapt on its own while playing, restoring when performance recovers.

The client initializer registers a HudRenderCallback that bails out when there is no player, reads FPSBoostPVP.CONFIG, and draws the shield bar and PvP overlay depending on their config flags. Nothing currently watches frame rate or touches render distance. I want a per-frame hook that samples performance and nudges the view distance, and the HUD callback is already a once-per-frame entry point that only runs in-world, so I will call a new static tick in the render package from there, placed right after the null-player check and before the HUD drawing.

I am calling it before the config is read, so any enable/disable check has to live inside the tick itself, probably against a config field added alongside it. The tick should keep the player's original distance so it can restore it, avoid thrashing by using some hysteresis or cooldown, and stay within sensible bounds. A test should pin down that it lowers under sustained low FPS, restores afterward, and does nothing when disabled.